On the join verification screen, approving or rejecting applications goes wrong in two ways. If I act on several rows quickly, the list can drop the wrong row, because the removal follows whichever row I tapped last and not the one the server replied about. Scrolling for more after handling some applications also skips pending ones, because handled entries leave the server list while the paging offset keeps moving ahead. Each handled application should vanish from the list, and paging should show every pending one.

Right now a tap on reject or approve stores the tapped position in xiabiao, and the success callback calls mAdapter.remove(xiabiao). Each tap overwrites xiabiao, so if a second tap lands before the first reply comes back, the first reply removes the second row. I'll have the callback find the row from the item it was sent for, validMemberVO, using indexOf on the adapter data, and remove it only when the index is 0 or more. That covers the case where the row is already gone, for example after a refresh. xiabiao stays in use, but only for the log line, and I'll update the click-handler comment to say so. A test should fire two actions back to back and reply out of order, then check that each reply removes its own row.

For paging, initList adds 20 to mCount after every page, and onLoadMoreRequested calls initData(mCount). Handled applications drop out of the server's pending list, so an offset that grows by 20 for every page ever fetched runs past rows that have moved up. The offset should be the number of pending rows still on screen, which is mAdapter.getData().size(). I'll set mCount to that in initList and pass the size straight to initData in onLoadMoreRequested. Using the size also fixes a short page, which today still moves the offset by 20.

The stop rule stays as it is: only an empty page ends paging. A test should handle a few rows, load more, and confirm that no pending application is skipped.